Streams with a clear container signature are sometimes judged by bytes inside their payload. An Ogg stream that carries AAC-like (ADTS) frame data can be rejected or reported as the wrong format. It should be identified by its leading signature instead. The same goes for FLAC and ID3-tagged input. Valid streams must not be refused just because their contents happen to look like another format's frames.

Right now `analyse` rejects HTML first, then runs `scanAdts` and `scanMp3`, and only after that checks the fixed leading signatures: "OggS", the FLAC marker and "ID3". An ADTS result, including an error, ends the analysis at once. Both scanners probably look for sync words across the buffer, not only at offset zero. So an Ogg file whose payload contains ADTS sync bytes never reaches the "OggS" check. It gets classified by the frame scan, or it fails there. A magic number at byte zero is far stronger evidence than a sync pattern found mid-stream, so the signature checks should win.

I'll move the two scan calls below the Ogg, FLAC and ID3 checks. I'll keep ADTS ahead of MP3, because the 0xFFF sync still passes the 0xFFE mask. I considered making the scanners skip containers, but reordering is simpler and keeps each scanner focused on its own format. Both comments need updating. With nothing else left to run, an MP3 null now simply falls through to "unknown". One side effect: a tagged MP3 now probably reports "id3-tagged" rather than "mp3", and any ADTS error inside it no longer applies. The test fixture should serve "OggS" followed by ADTS bytes and expect the Ogg result, while plain ADTS and MP3 streams keep their formats.